The ozone unlock request is sent with the wrong identifiers. The org id goes out as "userId" and the user id goes out as "mobileId", so the unlock request carries the wrong identity. Each JSON field should carry the value its name promises, so unlocks identify the right user and mobile credential.

Right now `ozoneUnlock` takes `orgId` and `userId` and puts `orgId` under the "userId" key and `userId` under "mobileId". The field names describe a user and a mobile credential, and the org id has no place in this body. The simplest correct fix is to make the method signature match the payload. It should take `userId` and `mobileId` in those positions and write each one to its matching key. Keeping the old names and just swapping the values inside would hide the meaning and invite the same mistake again.

Because the parameter count and types stay the same, the compiler won't flag any call sites. I need to check every caller of `ozoneUnlock` by hand and make sure it passes the user id second and the mobile id third, not the org id. A test should build the post data and confirm that "userId" and "mobileId" hold the values passed in those positions. It should also confirm that "proximityProof" is still left out when the proof is null or empty.